When the game's surface is destroyed, the game view's render loop keeps running. It spins on the invalid-surface check instead of stopping, which wastes CPU while the app is backgrounded. The loop should stop with the surface and start again when the surface is recreated. A test should confirm the thread ends.

Right now surfaceDestroyed in GameView only clears surfaceReady. The thread behind run keeps looping and keeps hitting the check that finds the surface invalid, so it busy-waits for as long as the surface is gone. The comment in that method says as much. Clearing running as well lets the loop exit, and joining the thread means the loop is finished before the surface is torn down, so it can't touch the surface afterwards. surfaceCreated is meant to start the loop again. I still need to check that it really creates and starts a fresh thread, because a joined Thread can't be restarted. The join swallows its exception. That is acceptable here, but an interrupt would be lost quietly.

In MATest's gameThreadDrawsTheModeMenu, I'll call surfaceDestroyed on driver.view.holder before driver.stop(). Then I'll assert that driver.view.thread is no longer alive, which pins down that destroying the surface ends the loop rather than leaving it spinning. The rest of the test still reads the mode menu layout from the last frame drawn.